The `invoke` method in `PairScreenContent` names its second and third parameters `obj` and `obj2`, which says nothing about what they hold. I want clear names that show the second argument is the Composer and the third is the changed-flags value, so the navigation routing logic is easier to read. Behaviour must stay the same.

Right now `invoke(Object entry, Object obj, Object obj2)` uses its second argument as the `Composer`. It casts `obj` to `Composer` when calling `ActiveBookingRouteKt.ActiveBookingRoute` in the `RideModel` branch and again when calling `AppState.login`. The third argument is never used. Both calls pass a literal `0` for their own changed flags. The generic names hide this, and the `// kotlin.jvm.functions.Function3` comment on the `@Override` adds nothing, because the class declaration already says it implements `Function3`.

I'm renaming `obj` to `composer` and `obj2` to `changed`, dropping that comment, and updating the two casts. I'm deliberately not threading `changed` into the callees in place of `0`. That would alter recomposition behaviour, and it belongs in a separate, deliberate change. Parameter names are local to this method, so no callers need to change. No new test is needed: the existing navigation behaviour for both the `RideModel` and `AppState` branches, including the empty-string fallback for a missing `bookingId`, should still pass unchanged.